The album fragment hard-codes the server address in two places: the album JSON request and the base used to fetch image files by relative path. Moving to a different server means editing string literals scattered through fragments. The server address should be defined once and shared by every screen.

Right now MeiJingFragment runs its album task against a literal URL that carries the host, port, path and siteid. When it downloads an image, it builds the file URL by prefixing that same literal host and port to netImgName, since image names are paths relative to the server root. DetailHeadImageFragment has its own literal address for the detail-top JSON. These copies can drift apart, and any change of server means hunting through the code. Constans already holds shared values such as AlBUM, so I will put the root address and the full album URL there as constants and point both call sites at them, rather than adding a per-fragment field or a config file.

The image path depends on netImgName beginning with a slash. That means the root constant must have no trailing slash, or the joined URLs will break. The full album URL must stay exactly the same, siteid included. DetailHeadImageFragment moves to a Constans constant in the same pass. Other classes probably contain the same literal and still need a look. A test should check that the constants produce exactly the URLs used before.